Several GUI tests each carry their own copy of the same anonymous SecurityManager that catches System.exit so the test JVM survives the program closing. The copies drift: one records only a boolean, not the status. One shared way to hold back the exit and read its status is wanted.

Today MenuExitTest, ClinicumStartTest and GUITest.close each install an anonymous SecurityManager. It allows every permission and, in checkExit, records the exit and throws a SecurityException so the JVM keeps running. The first two store the status in an int[] that starts at -1. GUITest keeps only a boolean[] flag, so it cannot tell which status was used. The support.Program helper class already holds shared program-driving code, so a static holdExit there that installs the manager and returns the int[] status cell fits well.

Restoring stays with the callers. Each already resets to null in a finally, and I note that in the javadoc. GUITest then asserts exitStatus[0] != -1 in place of the flag, which keeps its meaning that some exit happened. Each test drops its java.security.Permission import, and GUITest imports support.Program. The method needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal. Existing tests should still pass, and the exit status checks in MenuExitTest and ClinicumStartTest stay as they are.